The included title/info layout uses different nested binding types across screens. Some hold ItemTitleLayoutBinding2, others ItemTitleLayoutBinding. The footer's bottomLayout should use the same nested binding type as the other screens, ItemInfoBinding2, so that one consistent binding is shared everywhere.

FooterBinding declares bottomLayout as an ItemTitleLayoutBinding2, both in the public final field and in the constructor parameter. The comment in the constructor says bottomLayout holds a nested binding rather than a view. It also says actionText and nameText share a type, so only their order keeps them apart. The other screen bindings that embed the title layout are all moving to ItemInfoBinding2. This footer has to match, otherwise any subclass that casts the bindings array entry to the new type, or code that reads bottomLayout, won't line up. I'm only changing the declared type in three places: the field, the parameter and the comment. I'm not reordering parameters, because position still decides which view goes into each field.

The concrete subclass of FooterBinding probably casts its bindings entry to ItemTitleLayoutBinding2 and calls setContainedBinding on it. That subclass needs the same type switch, and it should be checked against how the other subclasses register and forward to the nested binding. Callers that reach into bottomLayout for fields specific to the old binding need a look too. A test should inflate the footer and check that bottomLayout is an ItemInfoBinding2 that gets bound along with its parent. It should also check that actionText and nameText still land in the right fields.